In the choice dialog, both radio-button options can be selected at the same time, and clicking a selected one again can leave neither selected. The user should be able to pick exactly one of the two options, as radio buttons normally behave.

ChoiceDialog builds two JRadioButton instances, firstOption and secondOption, and places them in optionsPanel alongside an okButton whose action goes to a ControllerListener. Nothing ties the two radio buttons together, so Swing treats each as an independent toggle. Clicking one never clears the other. The controller could then see both options selected, and the dialog cannot express a single choice.

The standard Swing fix is to give the dialog a ButtonGroup field and add both buttons to it right after their text is set in the initialisation code. I prefer that to hand-written listeners that deselect the other button, because the group handles mutual exclusion itself and stays correct if more options are added later. One edge case remains: a group still allows neither button to be selected before the user's first click. I should check what the listener does in that state, and probably preselect one option. A test should select one option, then the other, and confirm that only the last-clicked button reports isSelected.